In ClinicEditViewModel, the local that holds the shared empty list is declared with the unclear type e2.u_2, so a reader cannot tell it is just an empty list. It should be declared as Kotlin's standard empty list type. That brings it in line with the other view models and jobs that are being moved off these unclear names, and makes the visits fallback easier to follow.

In ClinicEditViewModel the constructor builds the flows it combines, in the order clinic, orders, payments, paid total, visits. Next to them it keeps a local emptyList, declared as e2.u_2 and assigned e2.u_2.d. The type name says nothing about what the value is. The same pattern turns up in DayStartReset, ProductEditViewModel, ClinicRepository, ResetStateJob and AlertDigest. Each of those declares the same e2.u_2.d value as kotlin.collections.EmptyList, and other files import EmptyList directly. Here I only change the declared type to kotlin.collections.EmptyList.

I leave the initializer as e2.u_2.d and do not switch it to EmptyList.INSTANCE. The sibling files keep that initializer with the new type, so I follow them. The value and the flow order stay the same, so nothing that uses emptyList should behave differently. One thing a check needs to confirm is that the file compiles, which shows e2.u_2.d can be assigned to EmptyList. Also, the combiner must still receive the same empty value when there are no visits.